The activity that shows a user's earnings still uses an older set of helpers for dates, logging, preferences and arithmetic. Other screens are moving onto one shared set, and the helpers are currently spread across several packages, with different method names for the same job. The earnings screen should use the same shared helpers as the home, earnings-home and team-bonus screens. It must behave exactly as it does now. The request date keeps the "yyyy-MM-dd" pattern. The "showMoney" toggle still persists across restarts. The failure messages are still logged. This keeps the code in one consistent place to maintain.

Right now this activity imports ArithUtil, DateFormatUtil, Logger and PrefsUtil from com.tools.common.util. It builds currentDate with DateFormatUtil.getCurrentDate("yyyy-MM-dd"), and that value goes out with the revenue and trend requests. The eye icon flips the stored "showMoney" flag through PrefsUtil.putBoolean and reads it back with PrefsUtil.getBoolean. Every null-model and failure path, and every error-code path other than 401, writes its message through Logger.log before it toasts or returns.

The underlying problem is duplication. The related screens each pull the "same" helpers from a different package: app.common.util.tools in the home fragment, common.util in the team-bonus activity, and app.core.util.common in the earnings-home fragment. Each copy exposes different names, such as formatNow, a/b, get, putBoolean and log, for the same work. The other screens are being moved onto app.util, with getString, put, debug/info/error and subtract as the common vocabulary. This activity has to follow, or it keeps the old package alive on its own.

For the date I won't look for a date formatter in app.util. The other screens already replace their DateFormatUtil calls with TextEditUtil.getCurrentTime, passing the same pattern string. TextEditUtil is already imported here from com.hc.posalliance.util, so calling TextEditUtil.getCurrentTime("yyyy-MM-dd") removes a dependency instead of trading one for another. Logger.log becomes Logger.debug, keeping every message string as it is. These are diagnostic traces and the toasts are unchanged, so debug level fits. The two putBoolean calls become PrefsUtil.put with the same key and boolean values. ArithUtil simply moves to app.util.ArithUtil. The team-bonus screen uses app.util.ArithUtil.subtract, so it probably also covers whatever arithmetic this activity does further down, but I still need to check each call site against the new signatures.

The edge cases sit in the behaviour behind those names. PrefsUtil.put has to store a real boolean when given one, presumably through an overload. If it writes some other type, the next getBoolean on "showMoney" fails or reads wrong. It also has to write to the same preferences file as the old helper, or a user's saved hide/show choice is lost after the update; that still needs a look. TextEditUtil.getCurrentTime should format the current moment in the device's default time zone and locale, as the old helper presumably did, so the date sent to the server doesn't shift around midnight or come out with non-ASCII digits. Logger.debug should not be compiled out or filtered in a way that hides these messages during development.

Beyond this file, the other screens move in step: home, earnings home and team bonus, plus further files not listed here. Once nothing imports com.tools.common.util or the other scattered packages, those packages can probably be dropped. Before that I should search for remaining references, including reflection or string-based lookups.

For tests, I'd pin down three things. First, getCurrentTime("yyyy-MM-dd") yields a ten-character date matching today. Second, toggling the eye twice returns "showMoney" to its starting value, and a value stored by the old helper still reads correctly through PrefsUtil.getBoolean. Third, the app.util ArithUtil methods this activity calls give the same results as before on sample amounts, including zero and values needing rounding.